The view injector for FactoringPlanRecordFragment looks up its views through an unclear method, finder.a, that does not match the ButterKnife Finder API used elsewhere. The fragment's five views should bind through the library's standard required-view lookup, the same way the other injectors in the project now do. That keeps the injector compiling against the current library and failing loudly when a view is missing.

Right now inject fetches each of the five views through finder.a, passing the source, a numeric resource id and a description string. It then casts the result to the field's type: PullableListView, PullToRefreshLayout, a plain View for mTab, and TextView for the two tab labels. The name a does not describe what the call does, and it probably does not line up with the Finder the project builds against. The other injectors I'm updating, such as DqbPlanRecordFragment and InvestFragment, are moving to findRequiredView, and PayConfirmActivity already uses it. The arguments have the same shape, so I only need to rename the call. The ids, descriptions, casts and the assign-to-view-then-cast layout all stay as they are.

I don't switch this file to the R.id constants some siblings use, because that is a separate change. Any other injectors still calling a also need the same rename. A test should inflate the fragment's layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails at injection, and that the failure message names the field.